The call and SMS receivers tell FlashService what happened by setting bare string actions such as "incoming_call", "incoming_call_cancel" and "sms". The service also calls stopForeground with the raw number 2. If a sender's spelling drifts from what the service compares against, the flash silently fails to start or stop. Senders and the service should share one definition of each action, and the stop flag should be readable.

Right now the call receiver builds an Intent for FlashService with the blink count and delay. It sets the action to the literal "incoming_call" when a call rings. When the call ends it uses "incoming_call_cancel", but only on O and later with getCanGoMain false; otherwise it calls stopService. The SMS receiver does the same with "sms". FlashService already compares its action against named fields like SMS and NOTIFICATION_FOR_APP_IN_DEVICE. I'll probably need to check that INCOMING_CALL and INCOMING_CALL_CANCEL exist there too, and that their values match these literals. If they don't, I should add them with the same strings.

I'd rather point the senders at the service's constants than keep a separate set of strings in each receiver. That way the strings live in one place and a typo becomes a compile error. In the service, stopForeground(2) becomes STOP_FOREGROUND_DETACH, which is the framework's name for that value. The behavior should not change. A test should check that each receiver's intent action equals the matching FlashService constant, and that the cancel path on O and later still reaches the service.